The launch driver and the test classes each carry their own copy of two small chores. One sends a broadcast to the app and then idles the main looper. The other builds a fake GSM signal strength. The copies differ slightly in shape, and the launch code writes them inline. I want one shared version of each that every caller uses, so the behaviour stays the same everywhere and is easier to keep in sync.

Right now the Launch class sends ACTION_SCREEN_OFF through app.sendBroadcast and then idles the main looper shadow. It also feeds the TelephonyManager shadow an anonymous SignalStrength whose getGsmSignalStrength returns 22. LockScreenTest has a private broadcast(Intent) and a private gsm(int) that do the same work. SettingsTest has broadcast(String), which takes only an action. The Host class already describes what the phone and user do around the app, so it is the natural home for both helpers. Writing a separate test utility class would split that role.

I'm putting a static broadcast(Intent) and gsm(int) into Host. broadcast gets the application from RuntimeEnvironment, so callers no longer need an app reference. It takes a full Intent, which means SettingsTest callers wrap their action in new Intent(...). Intents with extras, like the battery level, still fit that signature. Once the local copies go, Launch no longer needs its SignalStrength import, and SettingsTest may no longer need Looper; both need a check. The existing tests on battery, signal bars, time tick, boot and screen-off should behave the same. Launch's explicit idle after setting the signal strength stays as it is.